When the SEED cipher is initialised with an IV, that IV only holds for the first message. Every doFinal ends with a reset that zeroes the internal buffer, IV included, so a second message under the same key and mode runs with an all-zero IV. A caller has to call init again with the IV before each message, which costs time on the card and is easy to forget. The IV given to init should stay in effect for every later message until init is called again. After init without an IV, messages should still use zero.

Right now init(Key, byte) stores the key and mode and then calls reset(). The IV variant calls that init first and then copies bArray into offsets 0 to 15 of internalBuff. reset() clears both counters in varBuff and fills all 32 bytes of internalBuff with zero. doFinal calls reset() in its finally block, so once the first message ends, whether it passes or fails, the IV is gone and only the key and mode are left. That is the whole cause: nothing keeps the IV anywhere except the working buffer, and reset wipes it.

My fix is to keep a second copy of the IV in its own 16-byte transient array, ivBuff, made with the same clear event as the other buffers. reset() still zeroes all of internalBuff but then copies ivBuff back into offsets 0 to 15. I could drop the reset from doFinal's finally block instead, but that would leave stale chaining state and an old remainder behind after a failed message, which is worse. I could also have reset clear only the upper 16 bytes, but chaining modes probably overwrite the lower 16 with the last ciphertext block, so the first IV has to be stored separately.

The ordering is what matters. init(Key, byte) has to zero ivBuff before it calls reset(), so a plain init does not keep an IV from an earlier init. The IV variant then fills ivBuff after init returns and also copies the IV straight into internalBuff, because that reset has already run. If bLen is shorter than 16, the rest of ivBuff stays zero from the fill in init. The comments in the constructor and in doFinal's finally block need to describe the new behaviour. Since ivBuff is transient with the same event, it is cleared together with the rest of the state.

Tests should encrypt two identical messages in a row after a single init with a non-zero IV and confirm both outputs match, with the IV in effect each time. They should also check that a doFinal that throws still puts the IV back, and that a plain init after an IV init gives the same output as a zero IV.